Tapping the clock on the home screen's at-a-glance tile does nothing, for example with the minimalist text style. The home tile should respond to taps, so that touching its clock opens the clock app's alarms. The theme-card previews of the same styles should stay non-interactive.

HomeGlance builds its tile through the catalog's createTile(parent, index). That call passes false as the last argument to HomeTile.create, which is the same path the theme-card previews use. So the home tile is inflated exactly like a preview, and I believe that argument is what keeps the tile from handling its own clicks. That would explain why the home glance never reacts.

I'll give createTile an interactive flag that defaults to false. The previews then keep their behaviour without any edits, and only HomeGlance passes true. I'm adding the flag rather than making every tile interactive because the previews must not launch anything.

A Robolectric test should pin the behaviour down. It selects the first TextStyles value, draws the clock so its highlightRect, the day-number area, gets laid out, and taps the centre of that rect. It then asserts that the next started activity has the SHOW_ALARMS action. The test also asserts that the highlight has a positive width, so the tap lands on a real area.